The video player activity is hard to read. Its surface-holder callback class, SurfaceViewLis, has a cryptic name, and the local-file check carries a redundant null test on a freshly constructed File. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In VedioPlayActivity, onCreate registers an instance of the private inner class SurfaceViewLis as the SurfaceHolder callback. "Lis" is an unclear abbreviation, so I'll rename the class to SurfaceCallback, which says what it implements. The class is private, so the only reference to update is the addCallback call in onCreate. I'm leaving the activity's own misspelled name alone, since renaming it would probably also touch the manifest and any Intents that launch it.

The download branch tests whether file is null or the file does not exist, and the path starts with "http://". The file comes from new File(path), and a constructor never returns null. TextUtils.isEmpty has already ruled out a null or empty path, and since the constructor never returns null, the null test is dead. Dropping it leaves the condition as "the file does not exist and the path is an http URL", which is the same as before. No new test is needed. Existing behaviour checks should still pass: an http path that is missing locally triggers the download, and a local file plays directly.